The check-in approval tests still walk the old organisation data. The forward flow opens 安全监察部 and expects 李四, and the select-all checks open org 00000098 and expect 王五. The fake organisation directory the tests run against is being reorganised, so these names and ids no longer line up. The forwarding and select-all scenarios should run against the new structure: 城区供电公司 with 张三 for forwarding, and org 00000102 for select-all. The recipient check should reflect exactly who select-all picks there. Without this, the approval forwarding coverage breaks or silently tests the wrong thing.

Today the forward test presses the transit button on the details screen and opens `OrgCostructActivity` at company level. It clicks the 安全监察部 row and waits for 李四 in the next level. It then ticks `check_all_org`, confirms with `transit_sure` and waits for a "成功" toast. Finally it checks that every forwarded record carries pxbid P001 and that the recipients add up to "10001 10002 ". The second test starts `OrgCostructActivity` straight on org_id 00000098 with class_id P001. It uses 王五's row to check checkbox visibility, view recycling, and the point that `onRefresh` clears choices before select-all ticks them again.

The organisation fixture is probably changing alongside this, so I still need to confirm the new tree in the fake data. Forwarding now goes through 城区供电公司, and the department under it shows 张三. The select-all test points at 00000102, which also holds 张三. In the forward case select-all now yields a single recipient, 10001, so the joined string becomes "10001 ". I keep the trailing space because the loop appends one after each id. The pxbid P001 assertion and the toast wait stay as they are.

I am only retargeting names and ids. The flow itself, with forward, select-all, confirm and refresh, should still be exercised the same way. With one person, select-all still has to tick that row after a refresh, and the recycled row must keep its checkbox visible. The tests should pin down that only ids under the chosen department are sent, and that every looked-up row exists. The `row` helper probably fails loudly on a missing name, which is what catches fixture drift.